The address editing screen has several casts that do nothing. One is on the country taken from the country list, one is on the city picker layout before its click listener is set, and one is on the text view found in the picker's view holder. They add noise and lint warnings. The code should read plainly and behave exactly as it does now.

Three places in the address screen cast values to types they probably already have. The first default country comes back from `CityHelper.getAllCountries().get(0)` and is cast to `Country` before `getId()` is called. `cityPickerLayout` is cast to `ViewGroup` only so that `setOnClickListener` can be called on it, and that method exists on `View` anyway. In `onBindViewHolder`, the result of `holder.itemView.findViewById(R.id.txt)` is cast to `TextView`, though the generic `findViewById` already infers the target type. The first cast is redundant only if `getAllCountries` returns a typed list of `Country`. I should confirm that return type before dropping the cast. If it returns a raw list, the call would no longer compile.

Dropping the casts changes no behaviour. The country is defaulted only when the city database check passes and the id is empty, and that logic stays as it is. A build is the real check here. A quick manual test should confirm that a new address still gets the first country and that the picker still opens and lays out its rows.